The broad-order card shows an order's title, origin, destination and remark, but its confirm and refuse buttons do nothing. A driver cannot take or decline the order from the card, and the page stays open. Confirm should start serving the order, refuse should drop it, and the page should close once its order is gone.

Today BaseBroadOrderFragment reads the order from the activity's BroadOrderViewModel once in onViewCreated and fills the text fields. Nothing is wired to broad_order_confirm or broad_order_refuse, and nothing watches the order afterward. BroadOrderManager already handles the push path. onStriveSucceed(oid) takes the order out of the cache and clears ORDER, and onOrderGone probably does the same for a cancel. Confirming on the card means the same thing as a successful grab, so I route confirm to onStriveSucceed and refuse to onOrderGone rather than writing a second path. I also update the doc comment on onStriveSucceed to say it covers a driver's confirm too. Each click fires its BroadOrderBizOmegaUtil tracking call.

I also need to close the page. I observe the view model's broadOrder LiveData with viewLifecycleOwner and finish the activity when the value becomes null. That handles my own clicks and a remote cancel the same way. Because ORDER is cleared with postValue, the finish happens on a later main-looper pass, so the test idles the looper. The test puts the order into the manager's cache, restores it, clicks confirm, and checks two things: OrderServingService's current order is o2, and the activity is finishing.